The market tab's broadcast receiver no longer lines up with the insurance fragment and the date/view helper it drives. Its refresh-flag, family-reset and scroll broadcasts need to keep working: mark the summary and family list for reload, clear the family choice in both the stored index and the list UI, and scroll the contract list header into place.

Today the receiver's insurance-tab branches write to reloadMyInsurance, reloadFamilyList and familySeq. They reset the family choice through familySelector.reset() and measure the header offset with DateUtils.getPositionInParent. Those are not the names I want to target now. The fragment state I mean to set is needsSummaryRefresh, needsLoad, selectedIndex and familyAdapter, and the fragment probably needs a look to confirm they exist as I expect. There is no selector object with a reset, so for family_share_init I set selectedIndex to 0, set familyAdapter.selectedPosition to 0, and call notifyDataSetChanged. That keeps the stored choice and the list highlight in agreement, as the existing comment requires.

For scroll_move I move to a position helper in DateUtils. It sums each view's left and top while walking up from child to parent. It breaks early if it reaches a non-View parent, so a header outside scrollContent yields a partial offset rather than a crash. I call getRelativePosition directly instead of the getScrollOffset alias, since the alias only forwards. A test should pin each broadcast: the two flags become true, family_share_init zeroes both the index and the adapter position, and scroll_move's y equals the header's top within scrollContent plus input_value, defaulting to 0.